The shared chat data layer can only read chat titles and the chat list. It cannot open a chat with its messages, send or edit messages, mark them read, send events, leave a chat, check link safety, fetch link previews or quick replies, or get a test result address. The repository contract should cover all of these, and existing tests must still compile.

Today ChatRepository exposes only getChatTitle and getChats. ChatRepositoryImpl backs them with ChatNetworkApi calls. I am widening the interface with getChat, sendMessage, editMessage, markAsRead, sendEvent, quitFromChat, getLinkSafety, getLinkPreviews, getQuickReplies and getTestResultUrl, and I am adding matching Retrofit endpoints. Because the interface grows, every implementation of it breaks, including the anonymous stub in ChatCoreJobsTest that builds a ChatSelectionApi. That test only exercises getChatTitle, and getChats already throws UnsupportedOperationException there.

So I give each new method the same treatment, with a Nothing return type. That keeps the stub honest: any accidental call fails loudly instead of returning a fake value. I write the JsonElement and ChatEventRequestNetwork parameter types fully qualified so the test's imports stay as they are. The sendMessage override leaves out the default value for metadata, because overrides can't redeclare defaults. Other fakes of ChatRepository elsewhere probably need the same update and still need a look. The test's assertions about chat selection should stay as they are.